Style tables for buttons list their sizes as plain numbers of dp, such as 52f for a height or 1.5f for a shake offset. To build a ButtonStyle2 or a shake step from these tables today, every one of those numbers has to be wrapped into a Dp by hand, which makes the table code long and noisy. I want ButtonStyle2 and its ShakeAnimationStep to accept these values as plain numbers of dp, so that theme-driven style builders like the new filled-button styles can pass their numbers straight from the table.

ButtonStyle2 takes eight size parameters as Dp: minHeight, minWidth, cornerRadius, textVerticalOffset, the two text paddings and the two with-icon paddings. These are followed by the colours, title style, spinner style, easing and an optional list of shake steps. ShakeAnimationStep takes a startDelayMillis Int and a translationX Dp. The new filled-button builder keeps its sizes as a FloatArray and writes its shake steps as pairs like (10, -1.5f). It needs a way to hand those floats to the constructors without converting each one at the call site.

I will add a companion-object invoke operator to each class. The one on ButtonStyle2 takes the eight sizes as Float, takes the other parameters unchanged in the same order, converts the sizes with .dp and forwards everything to the primary constructor. The one on ShakeAnimationStep does the same for translationX. A call like ButtonStyle2(52f, …) then reads the same as a constructor call. I prefer this to a secondary constructor because, with the Dp/Float split, a secondary constructor could create overload ambiguity in some cases, and an invoke is plainly a factory. A separate builder function would have a name callers must learn. The existing Dp constructors stay as they are, so current call sites are not affected. The class needs the androidx.compose.ui.unit.dp import.

One edge case matters. The eight floats are positional and share a type, so a swap at a call site compiles without error. The forwarding must keep them in exactly the constructor's order. A test should build a style through the float entry point and check that each Dp property equals the expected value, for example that minHeight is 52.dp and textWithIconPaddingEnd is 16.dp. It should also check that a ShakeAnimationStep built from (10, -1.5f) keeps the delay of 10 and has a translationX of -1.5.dp.